Several problems in the login flow need fixing. Users who already have a cached chat token stay stuck on the login screen after signing in instead of reaching the main screen. In chat, every other user is shown with the signed-in user's own name and avatar. The JSON requests are sent with a malformed content type. The entered password is written to local preferences even though it does not need to be kept there. The login screen also stays referenced after it is destroyed. Login should open the main screen on both token paths, and chat should show correct identities.

After a successful phone login, LoginActivity saves userId, phone and the raw passWord to sharedPreferencesDB. It then either fetches a token or, when one is cached, calls connectRongIM(). Only the fetch path probably leads on to MainActivity. The cached path connects and then does nothing more, so the user sits on the login screen. Opening MainActivity and calling finish() right after connectRongIM() fixes this. I will add the navigation in the caller rather than inside connectRongIM(), because connectRongIM() is probably reached from the getToken path too, and it should not start a second navigation. LoginSplashActivity has the same branch and needs the same fix, plus its doc comment corrected.

Every request body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so parse() most likely returns null and the body goes out without a proper JSON content type. The value should be "application/json". I'll fix it in loginPhone and both getToken-style calls here, and in the splash, register and forget-password screens. The password write to preferences goes as well, in all three places it happens. Whether anything still reads "passWord" needs a look before I drop it.

The UserInfoProvider lambda ignores its argument and always returns the current user's UserInfo. That is why every participant shows up with our name and avatar. It should return that info only when s equals userid, and null otherwise, so RongIM falls back to its normal lookup for other users. s should be non-null coming from RongIM, though I'll keep that in mind. There is also a static loginActivity reference that is never cleared. In onDestroy I'll null it only if it still points at this instance, so a newer LoginActivity that has already replaced it is not wiped out. In the other screens the SMS CountDownTimer is created anonymously and keeps ticking after the activity dies. It needs a field so onDestroy can cancel it.

Tests should check four things. A login with a cached token ends on MainActivity with LoginActivity finished. The provider returns null for any id other than the signed-in user. The outgoing request carries the application/json content type. No "passWord" key is written after login.